The nested horizontal pager misjudges the direction of the first move in a gesture, so a drag can be handed to, or kept from, the outer scroller by mistake, especially at the first or last page. Direction and edge checks should reflect the actual drag from where the finger went down.

Right now ACTION_DOWN records only startX and asks the grandparent not to intercept. lastX and lastY are left alone, and as the comment says they start at -1. So the first ACTION_MOVE computes deltaX and deltaY against -1 rather than the touch point, and the horizontal-versus-vertical comparison is made on nonsense values. In later gestures they probably still hold values from the previous gesture, which is no better. The edge check also compares x against startX, but startX comes from (int) event.getX() while x is computed somewhere I should double-check. If they use different sources, the sign of the drag can be wrong.

I'll seed lastX and lastY from x and y on down, so deltas are measured from the real start. For the edge check I'll compute dx from (int) event.getX() minus startX, the same source startX uses, rather than guessing that x matches. That is a local change to one method. A test should pin down three cases. A first move that is mostly vertical must not count as horizontal. A rightward drag on item 0 must release interception. A leftward drag at lastItemIndex must also release it.